The point search method's name claims to filter by meta and region, but it actually filters by point type. Its first parameter is called "address" yet holds free search text, and several variables have unclear names. Rename these so the code reads truthfully, with no change in behaviour.

In DictionaryOpenHelper, getPointsByMetaAndRegion(address, type) builds a lower-cased "%…%" pattern. The query matches on KEY_POINT_TYPE together with the address meta or title meta columns, and region is never filtered. So I rename it getPointsByMetaAndType and call the first parameter searchText, since callers pass the user's search string. While I'm in that file, albeVanResponesListener becomes processListener and the throwaway dd becomes readableDatabase. In Settings, mediaStorageDir is really a full file path to avatar.jpg, so it becomes avatarPath. I keep the "albevan.api" log tag as it is, because changing it would affect log filtering.

This is a rename only, so every caller has to move with it: PointSearchResult, MapRulesTest (setup and searchSortsNearestFirstOnlyWhenTheLocationIsKnown) and ServicesRulesTest. Any other caller in the project still needs a search. The existing tests already pin the behaviour down: they compare ids from the renamed query and check the "восход"/"Рассвет" lookups. If they pass unchanged, the semantics are preserved.